Rounded-rectangle drawables come out with their corner radii transposed. When a corner radius has different horizontal and vertical values, the curve is stretched along the wrong axis. For example, a wide, short radius renders tall and narrow. This happens both with a single radius applied to all corners and with four per-corner radii. Each corner should use its horizontal value horizontally and its vertical value vertically, so elliptical corners look the way they were specified.

In RoundRectDrawableProvider the corners array is filled from the PointF that toPoint(width, height) returns. Even indexes currently get the point's y and odd indexes get its x, and a comment defends this as an intentional swap. The rounded-rect radii array the rest of the code expects is probably ordered as x then y per corner, which is the usual convention for Android's RoundRectShape and GradientDrawable. Both branches therefore transpose every elliptical corner. For circular corners x equals y, which is likely why the bug went unnoticed. The fix is to assign x to indexes 0, 2, 4, 6 and y to 1, 3, 5, 7 in both the single-radius and the four-radius branch, and to rewrite the misleading comment.

I could swap the fields inside toPoint instead, but other callers of it probably rely on the current meaning, so correcting the order here is narrower. Any code or tests that compensated for the swap need to be found and checked. A test should build the provider with an asymmetric radius, such as a small x and a large y, and assert that the even indexes hold x and the odd ones hold y. It should cover both a single radius and four distinct radii so that per-corner order stays pinned. Radius arrays whose length is neither 1 nor 4, and null arrays, still skip these assignments and should be left alone.